Dialog display goes through two parallel helpers, DialogUtil and DialogUtils, each with differently named methods. The roller-number dialog should show its good-number confirmation through the single DialogUtils helper, like the gift code, so that dialog behaviour has one consistent entry point.

RollerNumDialog imports app.util.DialogUtil and, on the good-number path, first calls dismiss() and then calls DialogUtil.showConfirmDialog. It passes the context, the prompt string, an OK string, a cancel string and a DialogInterface.OnClickListener. The confirm is a two-button dialog, so the matching DialogUtils method is probably showTipDialogResTwoButtons, which takes resource ids for the message and both buttons. The gift helper code is moving off DialogUtil in the same way. Separately, GiftPanel's quick tip, which already calls DialogUtils, uses one button and switches to showTipDialogRes. That leaves the two-button name free for real confirm dialogs like this one.

I keep the argument order and the listener as they are, and only change the import and the call. The existing comment still holds: the list is dismissed before the confirm opens, so cancelling does not bring the list back. I still need to check that showTipDialogResTwoButtons takes its arguments in the same order. A test should confirm that the prompt, OK and cancel texts land on the right buttons, and that the listener still fires.